The registration states and commands (the in-progress state, the data command, the code command and the phone-code command) call `GraphicsUtils.updateUserProfile` with a `register` whose declared type no longer matches what that method takes. They must again build and run the profile update as before.

Every registration path passes `this.register` straight into `GraphicsUtils.updateUserProfile`, together with `dataState` and, in the two code commands, the code in the third or fourth slot. The call probably no longer resolves because that method now expects the register as `app.registration2.ProfileUpdateSync`, which is narrower than the field's declared type. I could retype the `register` field or add an overload that takes the broader type. Both reach into code the registration machine shares, though, so I add an explicit cast at each call site. It matches how the in-progress state already casts `schedulers` to `SchedulerSet`.

The catch is that a register that does not implement `ProfileUpdateSync` now fails with `ClassCastException` at the call, just as the existing scheduler cast does. That is worth a look wherever registers are constructed. The same cast has to go into all four callers, and the argument order must stay as it is: `CodeRegistrationCommand` passes its code third, and `PhoneCodeRegistrationCommand` passes it fourth. Tests should check that each command forwards its code in the right position. They should also check that on success the in-progress state still reaches the terminated state through `ActionRunnable` case 0.